Tapping a song in the AniSongs list does nothing right now. Tapping a row should open the lyrics screen for that song, so users can go from the song list straight to its lyrics instead of only seeing titles and images.

Right now onBindViewHolder in AniSongsDataAdapter only sets each row's title text and image from aniArList at the bound position. Nothing listens for taps on the row. The comment says the position runs from 0 to getItemCount() - 1 and indexes the list directly. AniSongsActivity notes that each title's index is also its lyrics asset name and its "id" extra. So the position is all LyricsActivity needs to find the right song.

I'll put a click listener on holder.itemView, so the whole row responds. A tap builds an Intent from the adapter's context, aniContek, to LyricsActivity, puts the position in as the "id" extra as a String, and starts the activity. Making it a String has to match how LyricsActivity reads the extra, which I still need to check. A test should tap each row and confirm LyricsActivity gets the matching "id", from "0" up to the last index.